createGradientFromStrings throws when the left color is null instead of returning null as it does for other unusable input. A missing left color should be turned away quietly like an empty right color, and the sibling gradient helpers should behave the same way.

Right now the guard in createGradientFromStrings calls TextUtils.isDigitsOnly on leftColor first. That call dereferences its argument, so a null leftColor throws before the method can return its null drawable. The existing comment even records this. The right color is checked with isEmpty, which handles null, so the two inputs are treated unevenly. Putting TextUtils.isEmpty(leftColor) ahead of the digits test short-circuits a null and returns null like the other rejected cases.

I am not wrapping the method in a try like createLeftRightGradientFromStrings. That would also swallow unparseable colors, and this method deliberately lets Color.parseColor errors reach the caller. The comment needs rewording to match. The setShadeColorWithRadius variants in ShapeUtils and ShapeUtil have the same guard and get the same extra emptiness test. Tests should check that a null or digits-only leftColor and an empty rightColor return null, that valid colors give a drawable, and that a malformed color still throws.